When a scene is deleted from the project screen's header, it is removed only on the device. The collaboration service is never told, so other collaborators keep seeing the scene. The project screen also ignores the results that come back from the editor's steps. These include the re-read project after the voice-over icon changes and the updated scene after sound or logo is toggled. As a result the list stays stale until the next full load. Deletes should reach the collaboration service, and these results should refresh the screen.

Right now the deletes stream in ProjectPresenter maps each header click to `sceneRepository.deleteScene(project.id, scene.id)` inside `withProject`, and nothing follows it. The reducer handles `Loaded` and `Failed`. Anything else falls to `else -> currentState`, so a re-read project or a changed scene coming back from the editor's steps is dropped.

For the delete, I want the same follow-up the editor's delete flow already uses: `SceneDeleteSingleMapper` chained after `deleteScene`. That keeps the collaboration call in one place instead of writing a second one here. The mapper takes a `ProjectEditorViewModel`, so I pass the presenter cast to that type. I still need to check that the presenter really can be used that way, because otherwise the cast throws on the first delete.

For the reducer, I want to reuse the `Loaded` branch rather than copy it. That branch already clears the error and rebuilds the rows, the voice-over row and the upload-button flag. A `ProjectViewState` reduces as `Loaded(action.project)`. A `SceneChanged` swaps the scene whose id matches into the current project's scene list and then goes through `Loaded` as well, so the upload flag follows the new takes. If no project is loaded yet, a `SceneChanged` leaves the state unchanged. If no scene id matches, the list stays the same but is still rebuilt.

Tests should cover these points:
- A header delete calls both the repository and the collaboration service.
- A `SceneChanged` replaces only the matching scene and leaves the order unchanged.
- A `SceneChanged` with no project loaded is a no-op.
- A `ProjectViewState` clears any earlier error.